The equipment record list shows the wrong data once you scroll. When a row scrolls off screen and the list reuses it for another position, it keeps the day header or log entry it was first filled with. The same happens when a row is created for a position other than the one last asked for its type. Users then see stale dates, weekdays and push messages, and the wrong header may have its leading image hidden. Every row should always show the record for its own position, including after scrolling and reuse, so the device history can be trusted.

Right now both holders in this adapter, PullImageHolderHong for day headers and PullImageHolderHui for log entries, fill their views inside their constructors. They read moreTypeBean, a field that getItemViewType sets as a side effect to whatever item it last looked up. onBindViewHolder is empty. So a holder's content is fixed at creation and never refreshed. A recycled row keeps its original text. If the framework calls getItemViewType for some position other than the one it is about to create, the new holder gets another item's data. The isFirst check that hides image1 has the same fault.

The fix is to do the filling on bind. I'll keep the view lookups in the constructors, but store the TextViews (and image1) as final fields instead of locals. The text-setting logic moves into a bind method that takes the Equipment_InfoTo to show. onBindViewHolder then passes mData.get(position) to whichever holder type it has. I could also reset moreTypeBean in onBindViewHolder and have bind read the field, the way the gateway adapter is being changed. Passing the item in directly is cleaner, though, and it stops bind from depending on the hidden field. getItemViewType can keep setting moreTypeBean because the type check still uses it. I'll reword its comment so it no longer claims the holders read it.

Some edge cases. isFirst has to be applied in both branches on every bind, setting image1 to INVISIBLE or back to visible, so a reused first header doesn't leave a later header's image hidden. The existing if/else probably already does both, and I'll confirm that when moving it. The Hui holder's SimpleDateFormat is created per bind. That is fine for a list this size. onBindViewHolder treats every holder that isn't Hong as Hui, which only holds while getItemViewType returns just the two types. It currently returns 0 or 1, so that's fine. The casts of moreTypeBean to Equipment_InfoTo become redundant, but they do no harm.

The gateway adapter elsewhere has the same constructor-fill pattern and is being moved to bind-time filling too. Any other adapter copied from these probably needs a look. A test should build the adapter with more items than fit on screen, scroll so that rows recycle, and check that each visible row's time, week and mode text, and image1's visibility, match the item at that position. It should also bind one holder to two different positions in turn and check that the second bind replaces the first.